The loan-owed save screen carries its own copy of the save flow: it subscribes to the write, posts a refresh event and finishes on success, and toasts a failure otherwise. The charge, transfer and transfer-detail screens repeat that same flow. These copies already drift: messages and row thresholds differ. Every save screen should share one save behaviour, so fixes land everywhere.

Right now AddLoanOwedActivity subscribes to saveLoanOwed through workerThreadChange. When more than zero rows come back it posts a FundRefreshEvent and finishes. Otherwise it shows "保存失败". On an error it logs "save loan failed" and shows the same toast. AddRecordActivity does the same, with a ChargeChangeEvent. FundTransferActivity has its own protected saved/onSaved pair that requires two rows and posts a FundRefreshEvent. FundTransferDetailActivity overrides onSaved and keeps a changeType field that is set just before each save. I want one helper on BaseActivity that takes the Observable, a minimum row count, the failure text and the events to post. Each screen then states its threshold and events at the call site. I prefer this to extending the transfer screen's onSaved override, because a mutable field like changeType is fragile.

For the loan screen I pass 1 as the minimum, which keeps "rows > 0" as "written >= 1". The failure text stays "保存失败", and the one event is new FundRefreshEvent(). One change in behaviour: the log message becomes the failure text and not "save loan failed". I will drop the now unused Action1 import. A test should pin down three cases: zero rows shows a toast and does not finish, one row posts the refresh event and finishes, and an error shows a toast.